The image-adjustment parameter object carries hue, saturation, lightness, gamma, the three tones, the three levels, a tolerance and a link-colour-tone switch, but its fields are named after unrelated geometry (angle, width, height, ratio, offsets, shift, step, count, alpha, enabled). That makes the A/B review code and the filter task hard to read and easy to wire wrongly. The fields should be named for what they actually hold, with the filter's behaviour and output left exactly as they are.

Right now the camera activity fills an ImageProcessor from one of two parallel sets, chosen by imageAdjustmentReview. Hue goes into angle, saturation into width, the lightness slider into height, gamma into ratio, and the tones into maxWidth, offsetX and offsetY. AdjustFilterTask then reads them back: angle minus 180 for hue, the other five minus 100. It takes shift, step and count as x, y and radius, enabled as the invert flag and alpha as a double. It only calls CameraConstants.applyLevels when ratio is above zero or one of brightness, tint or exposure is non-zero. The task even needs a comment to explain that the fields are being reused as levels. That reuse is the whole problem: the names say nothing about the data.

I rename the fields on the parameter object to hue, saturation, lightness, gamma, redTone, greenTone, blueTone, redLevel, greenLevel, blueLevel, tolerance and linkColorTone. I do not add a second, purpose-built parameter class, because only one object is passed to the task, and a rename keeps every slot and type as it is. Both branches of the activity code and every read in AdjustFilterTask have to change together, and the gamma check that gates applyLevels moves to the new name. The explanatory comment shrinks to the neutral values: 180 for hue, 100 for the others. Any other users of those fields in the project still need a look, since they will stop compiling. The values each branch puts into each slot stay the same. Whether sources like cropXA or antibanding belong in their slots is a separate question.

A test should build the parameters from both the A and the B set and check that the task gets the same hLevel, sLevel, cLevel, tones, x/y/radius, invert and alpha as before. It should also check that applyLevels is still skipped when gamma is zero and all three offsets are zero.